The game view's difficulty setter and getter are spelled "Dificulty", with one f. Every game-mode activity calls the setter, including the tutorial, battle, normal, bear-rules, two-in-a-row, infinite-bees, one-million-fruits and free modes. Because the misspelling is part of the public API, anyone who writes "Difficulty" gets a compile error, and search for the term misses these methods. The accessors should carry the correct spelling, and every caller should follow, so the code reads properly and stays easy to find. Game behavior must not change: the difficulty string passed to each view is stored and returned as it is today.

Today GameView has a pair of accessors, SetDificultyLevel(String) and GetDificultyLevel(String). The setter stores the string in strLevel, and the getter returns strLevel while ignoring its argument. In GameMode1, each StartGame method builds a specific GameViewLevel subclass with the player names, dimensions, level and world, then calls SetDificultyLevel(strLevel) before adding the view to the layout. GameModeFree does the same with GameViewFree in StartGame. The only problem is the spelling. There is no logic bug here.

My plan is a straight rename to SetDifficultyLevel and GetDifficultyLevel in GameView. Every call site then gets the same new name: the seven in GameMode1 (gvTu, gvB, gvN, gvBR, gv2R, gvIB, gvOMF) and the one in GameModeFree (gvF). I considered keeping the old names as deprecated forwarders, but this is an app and not a library, so there are no outside callers to protect. Keeping both names would just leave the misspelling in the code. A clean rename is simpler, and the compiler will catch any call I miss.

I am keeping the getter's odd unused String parameter as it is. Removing it would change the signature and widen the change past a rename. That is worth its own look later, but it is not this task. I also still need to search the project for any other reference to the old names. The level subclasses might override or call them, and reflection or string lookups are unlikely but possible. Since the subclasses probably inherit the setter from GameView, renaming the base method should be enough, unless one of them declares its own version with the old spelling. If one does, it has to be renamed as well, or it would silently stop overriding.

There is no runtime behavior to test beyond what already exists. The main check is that the project compiles with no remaining "Dificulty" identifiers. A small test could construct a view, call SetDifficultyLevel with a value, and assert that GetDifficultyLevel returns the same value. That confirms strLevel is still set and read the same way.